Several weather-data getters mishandle their "no reading" sentinels. Right after bulletin data is cleared, the high dew point, high inside temperature, low dew point, low wind chill and the monthly and yearly low dew points can come out as odd numbers instead of being hidden. When the display is metric, the monthly and yearly low dew points also skip the unit conversion the other dew point getters apply. Separately, saving a record to disk writes the target object with stale unit fields, not the units currently in effect. All of these should be consistent, so that missing values stay hidden, units are right, and saved files reflect the active units.

Today getHiDewPoint only checks the current dewPoint against -32768 and otherwise rounds or converts hiDewPoint whatever it holds. getHiInsideTemp treats only 32767 as missing, yet its own comment says clearBulletinData seeds -32768 into hiInsideTemp, so that seed falls through to WeatherRecord.getTemp. getLowDewPoint checks only the current dewPoint, so a 32767 seed in lowDewPoint gets converted. getLowWindChill passes through -32768 but not the 32767 seed that its comment says the Str method hides. A converted sentinel no longer equals the value the Str method compares against, so it leaks out as a bogus reading. getLowMonthlyDewPoint and getLowYearlyDewPoint return the raw Fahrenheit field with no Celsius conversion, unlike the high-side getters.

My approach is to pass the sentinel through before any conversion, in the form the matching Str method probably expects. For getHiDewPoint I add a check on hiDewPoint == -32768 and return -32768 for either missing case. For getHiInsideTemp I map both 32767 and -32768 to 32767, because the existing missing-value return there is already 32767 and callers probably test for it. For the low getters I return 32767 unconverted when the field holds it. getLowWindChill returns either -32768 or 32767 as is. I'd rather keep sentinel handling inside each getter than change what clearBulletinData seeds, because the seeds are probably relied on elsewhere when the running high and low are updated. The Str methods and the update logic still need a look to confirm they compare against these exact values.

For the monthly and yearly low dew points I copy the branch the other dew point getters use. If WeatherRecord.getTempUnit() is 0, the value is Round.tenth of the raw field. Otherwise it is Round.tenth of WeatherRecord.FtoC of the field. This goes behind the 32767 guard so the sentinel isn't converted into some meaningless Celsius number. Anything that currently reads these getters and converts the result itself would then double-convert. That is worth checking, though the Str methods probably just format the value.

The save path calls saveUnits on this instance and then writes obj. The units therefore land in the wrong object, and obj keeps whatever unit fields it already had. Calling obj.saveUnits() before writeObject fixes that. The comment should then say that obj is written with the global WeatherRecord units in effect. The IOException handling, the error dialog and the close in finally stay unchanged.

There are a few edge cases. For getHiDewPoint, a missing current dew point still hides the high, which the comments describe as intended. For getLowDewPoint, the check on the current dewPoint still comes first, so it returns -32768 even when lowDewPoint is 32767. Mixed sentinels, such as -32768 in a low field or 32767 in a high field, are handled only where the comments name them. I won't broaden beyond that.

Tests should pin down the following. After clearBulletinData, each of these getters returns its unconverted sentinel in both Fahrenheit and Celsius, and the Str methods render them as hidden. getLowMonthlyDewPoint and getLowYearlyDewPoint return FtoC-converted, tenth-rounded values when the unit is Celsius. A round-trip of the save method shows the deserialized object carrying the WeatherRecord units that were active at save time, not the ones obj held before.